The reader screen loads a banner ad but never releases it when the user leaves. The shared banner helper then keeps holding a finished activity, its ad view and its container. A closed screen should free its banner, so leaving the reader or shelf stops pinning dead activities in memory.

ExtendReaderActivity calls BannerUtils.getInstance().loadBannerAd(this, ...) at the end of setup, and nothing ever undoes it. BannerUtils is a singleton that stores mActivity, mViewGroup and mAdView. After the reader closes, those fields probably still point at the dead activity and its views until another screen loads a banner. MainActivity has the same gap in its onDestroy, where it only calls dispose(). I'm adding a destroy(Activity) to BannerUtils and calling it from both activities' onDestroy after super.onDestroy().

The call has to do nothing if the activity being destroyed is not the one that owns the banner. Say MainActivity is still under the reader: when the reader loads its ad it becomes the owner, so MainActivity's later destroy must not tear down the reader's ad. That is why destroy only calls mAdView.destroy() and clears all three fields when mActivity matches. A loadBannerAd that sets mActivity without ever creating mAdView would make that call fail on a null, so I still need to check that path. A test should pin down that destroying an activity that does not own the banner leaves the helper alone, and that destroying the owner clears the ad.